Every screen that can save a camera snapshot works out the next photo number by itself. Each one scans the photo folder, reads the number out of names like "IMG _07  12-30-05.jpg" and picks one above the highest. The face detection screen carries its own copy of this loop, and the arm, object tracking, head tracking and GoGoPi control screens carry near-identical ones. Any fix or change to the naming rule has to be repeated everywhere, and the copies can drift apart. The numbering should come from one shared place and behave the same on every screen.

In the face detection activity, the snapshot handler starts `number` at 1 and lists `MainActivity.photofile_path`, treating a null listing as empty. For each file it takes the text between the first "_" and the first double space. Names where either marker is missing, or where the double space does not come after the underscore, are skipped. If the text does not parse as an integer, the file is skipped too. Any count at or above `number` moves `number` to count + 1. The result is one above the highest number found, or 1 when none is found.

The same loop, with different variable names, sits in ArmActivity, TurboPiObjectTrackingActivity, Tonypi_Head_Tracking_Activity and GoGoPi_Control_2. I want a single helper, `DisplayUtils.nextPhotoNumber(File dir)`, that takes the directory and returns the next number. Each call site becomes one line. I pass the directory rather than the path string so every screen hands over the same `File`. The zero-padding below 10 and the file writing stay at each call site, because that code is not part of the loop I'm pulling out. Each of these files needs the import, and other screens with the same loop probably need the same edit, which still needs a look.

The helper must keep every guard: null listing, missing markers, markers in the wrong order, and a non-numeric middle part, which covers an empty one. A test should check these cases:
- an empty folder gives 1
- "IMG _07" and "IMG _12" give 13
- a stray file without the pattern is ignored
- a non-numeric middle part is ignored
- a null listing gives 1